The procedures that run server commands for an entity copy it into a throwaway local, `_ent`, before using it. This adds noise with no purpose. The file that stops the music when a player leaves the quantum void dimension, and its siblings, should use `entity` directly. Behaviour must not change.

When a player leaves the dimension, the procedure reads `entity` from the dependencies map and assigns it to `_ent`. It then checks that the world is not client-side and that `func_73046_m()` returns a server. If both hold, it runs "stopsound @s music" through the command manager with a level 4 command source. The alias `_ent` is never reassigned, and it points to the same object as `entity`, so it only adds a name to track. The same pattern appears in the collision, teleporter and timer procedures, so I'm cleaning those up together. I'm keeping the block braces and the existing comment.

Replacing `_ent` with `entity` keeps the client-side check, the null-server check and the command text identical, and the timer reset after the block is untouched. A test, or a manual check, should confirm two things. On a server, leaving the dimension still stops music. With no server available, the command is skipped but the timer still resets.